In `MultiTypeCallback.create`, a local `Ordering<Integer>` is taken from `TrackSelector.ORDERING` and never used. That leaves an unused import and an unused variable in the file. It should be cleaned up so the method only holds what it really uses, with no change in behaviour.

Right now `create` casts `this.target` to `DefaultTrackSelector.Parameters` and `this.data` to an int array. It then assigns `TrackSelector.ORDERING` to a local `order`, and reads `supports[index]` and the viewport width. As far as I can tell from the method, `order` is never read again. The only reason `com.google.common.collect.Ordering` is imported is to type that local. Reading a static field has no side effects I would depend on, so dropping the local does not change behaviour. The matching cleanup elsewhere, folding the temporary `isSuccessful` into the condition in `ReviewPrompt.onComplete`, is in the same spirit.

I'll delete the local and the `Ordering` import, and leave everything else as it is. Before removing the import, I still need to confirm that nothing else in the file uses `Ordering`. It's an equivalence refactor, so existing track-selection tests should keep passing unchanged. No new test is needed beyond checking that it compiles.